When a POP poll fails, the sampler throws its error but leaves the POP session open. This happens on failed connect, failed login, too few messages, or a failed message retrieval. Repeated failing polls therefore pile up connections on the monitored server. Each failed poll should end its session before reporting the error.

The POP sampler has four failure paths, and each one throws without quitting. The first is a connect failure, which later throws ServerInaccessible or another error depending on status. The second is a login failure, which throws FailedConnection. The third is a mailbox with fewer messages than requested, which throws NotEnoughMessages. The fourth is a failed retrieval of message i+1, which throws MessageRetrievalError. In each case the pop object's connection stays open. I'll call pop.quit() right before each throw. On the connect path it goes before the status.Inaccessible() check, so whichever exception follows, the session is already ended. A single finally block, as the LDAP and IMAP samplers get, would be tidier. But I'm not sure how the success path ends its session. Adding quit only on the error exits leaves normal behaviour untouched. Whether quit is safe after a connect that never opened needs a look.

The LDAP and IMAP samplers get the same cleanup in their own finally blocks. The POP test routes the sampler through a SamplerProbe.Relay. It should pin down that a refused login and a too-few-messages poll each still report the right server error and leave zero open connections at the relay.